When a booklet's scheme zip is damaged, opening it shows the loading error, which is correct. But if the unzip fails partway, some pages may already have been written into the extraction folder. After the user replaces the zip and taps retry, the viewer can then show those stale pages instead of the new contents. A failed unzip should leave nothing behind, so the next open extracts the new zip from scratch and the viewer shows the current pages. The existing test should also cover a zip that breaks partway through, not only one that is garbage from the first byte.

In the open task, extractAll runs into schemeDir. Any exception there is logged and rethrown as a StoreException, so the loading panel shows its error. Nothing cleans schemeDir first. If extraction writes index.html and then fails on a later entry, the partial files stay on disk. The task probably decides to skip extraction when the directory already has content, though I still need to check that. Either way, the leftovers can be served later as if they were a good extraction, which matches the stale-page symptom.

The fix belongs in the catch block: empty schemeDir before rethrowing. I'll add a small recursive helper that deletes files and descends into subdirectories, because booklets may contain folders. I won't delete the directory itself, since it comes from getDir and is expected to exist. Cleaning up before every extraction would also work, but it hides the intent. Doing it on the failure path keeps a good earlier extraction intact when the zip is simply missing or unchanged. The test's last step relies on this: it writes "broken" over the zip and expects start() to still load the same index. listFiles could in principle return null, and that is worth a thought.

The current test writes the literal "broken" into the zip. That fails before any entry is written, so it never exercises partial extraction. I'll add a helper that builds an encrypted zip with index.html and notes.html, each holding the given text repeated. For the first open I build it with "Old" and flip one byte 40 bytes before the first central directory signature. That probably corrupts the last entry's data, so index.html extracts and notes.html fails.

After retry with a fresh "Carving" zip, the test should check two things. The loaded URI must end at the extracted index, and that file's contents must contain "Carving". The old check, that the file merely exists, would pass with stale "Old" content. The check that the panel becomes invisible and that a later broken zip still loads the existing index both stay.